The Robolectric test helper for the launcher can start the activity, tap views and idle the looper, but it cannot yet set up a phone with installed apps. It also gives no way to see which activity the launcher started, and no way to let time pass. Because of this, the app drawer's grouping and the popups that send intents to the store, the rating page and the privacy page cannot be tested. The music player tests keep their own private way to advance the clock. The helper should cover these needs, so that each new test reads as a user's steps.

The helper class, LauncherRun, starts MainActivity through an ActivityController. It can idle the main looper and tap a view by sending touch events at its middle, in window coordinates. It has nothing to populate the package manager, so any screen that lists launchable apps sees only whatever Robolectric reports by default. MusicPlayerTest has its own private later() that idles the main looper for a Duration. A drawer test and a popups test would both need the same thing, so that helper belongs in the shared class. Then MusicPlayerTest should call LauncherRun.later and drop its own copy along with the now unused Looper and Duration imports.

For installing an app, the drawer has to find it the way a real launcher does, by querying for ACTION_MAIN with CATEGORY_LAUNCHER. So I need more than a PackageInfo. I create an ApplicationInfo whose sourceDir points at a temp .apk file, because code reading the package may touch that path. I add an ActivityInfo named packageName + ".Main", with nonLocalizedLabel set to the wanted label so the label is read without resources. Then I register an intent filter for that component through ShadowPackageManager. Installing only the package would leave the launcher query empty. For started activities, ShadowApplication's getNextStartedActivity returns the intent the launcher would have sent, so the popups test can check the action and the data URI.

Opening the drawer from the "Apps" label moves MainActivity.pager with a scroller, and under Robolectric nothing draws frames to drive computeScroll. I step 60 frames, each of 16 ms, calling later and then pager.computeScroll. That is enough for a page scroll to settle without depending on the exact duration. I also make tap() idle first, so layout and pending posts finish before I read a view's window location. Otherwise a view that was just shown could report zero size or a stale position.

Tests should pin down that installed apps show up in the drawer under their letter headers and in rows of up to four. The launcher itself should appear among them. Tapping "Apps" should land the pager on page 1. The settings popup items should send the expected intents. The music player timings should still pass with the moved later().